The configure-plan screen has no way to open the edit-goal sheet already filled in with the user's saved goal. The sheet should open on the stored weight, target weight, goal, units and calorie target. It should also show the stored deficit as a percentage, with the slider showing its size and the direction kept separately. This lets users adjust their goal from where it stands instead of starting from scratch.

The view model keeps the calorie sheet in `_caloriesState`, and `applyCalorieDeficit` already takes a signed percentage such as -15 and turns it into the time-to-goal text and calorie target. Nothing yet seeds that state from a `GoalDetails`. I'm adding a public entry point that takes those details, multiplies the stored fraction by 100, and expands the sheet. It copies in the imperial and kJ flags, the initial and target weights, the goal and `caloriesGoal`. It puts the absolute value into `calorieDeficitPercentage` for the slider and keeps the sign in `signedCalorieDeficitPercentage`. I update with a compareAndSet loop rather than a plain assignment so a concurrent writer isn't lost. I only call `applyCalorieDeficit` after the state is set, so it works from the new weights.

Edge cases: a positive fraction means a surplus, and it must keep its sign. Zero should give zero on both fields. Tests should check a -0.15 fraction gives a slider value of 15 and a signed value of -15, that the sheet is expanded, and that the derived target matches what `applyCalorieDeficit` produces. The caller that loads `GoalDetails` and opens the sheet probably still needs wiring.